Tidy up the menu card composable in MenuCardContent. It spells out the fully qualified androidx.compose.material3 name at every Icon and Text call, while the rest of the file relies on imports. The card should read the same way as the surrounding Compose code, with no change to how it looks or behaves.

Right now MenuCardContent has three material3 calls written with fully qualified names. The first is the watermark Icon that sits behind the Column and is offset past the bottom and end edges. The second is the 26dp Icon inside the translucent white circle. The third is the Text that shows menuName in white at 13sp. The file's other Compose calls, such as Box, Spacer, Modifier and the shapes, come in through imports, so these three stand out. The qualified form works, but it adds noise and makes the layout harder to scan. The plan is to import androidx.compose.material3.Icon and androidx.compose.material3.Text and call them by their short names.

Before doing that I need to check that no other Icon or Text is imported or declared in this file, such as the material (non-3) versions, because that would make the short names ambiguous or silently bind to a different function. The arguments, modifiers, and contentDescription = null stay exactly as they are, so rendering should not change. This is purely a source cleanup. A compile, plus a screenshot or visual check that the card still looks the same, is enough. No behavioural test is needed.